The form activities (birth registration, death certificate, trade licence renewal, drainage form and others) are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `EditText`, `LinearLayout` or `Toolbar`. Against the SDK we build with, these casts are redundant. They clutter the setup code and produce a long list of redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up across the app so the initialisation code is shorter and the warnings go away. Nothing the user sees on any screen should change.

In `BirthRegistrationApplyActivity`, `initControls` resolves about forty views: the toolbar, the attachment and discharge-card image views, the camera and gallery click labels, the child, father and mother text fields, the gender radio group, and the father, mother and reporter Aadhaar sections. All but the action bar title lookup are written as an explicit cast around `findViewById`. `onCheckedChanged` does the same when it fetches the checked `RadioButton` from the group before splitting its text on "/". The sibling activities follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. The cleanup is to drop the cast and let inference pick the type from the declared field or local. The fields are `ImageView`, `TextView`, `EditText`, `RadioGroup`, `LinearLayout` and so on, and so is the `Toolbar` local.

I considered view binding or a helper that looks up views, since the code repeats the same call so many times. Either would be a much larger change that touches layouts and every field declaration. The goal here is only to remove noise with no change in behaviour, so removing the casts is the narrowest edit. At runtime it behaves the same: a type mismatch between a layout and a field still fails with a `ClassCastException` at the same line as before, because the compiler inserts the same checked cast at the call site.

Inference only helps where there is a target type, so I have to check each site. A plain assignment works. Passing the result directly as an argument also works when the parameter type is unambiguous. In the drainage form, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar`, and its `Toolbar` import becomes unused and should go. In this activity, `Toolbar` is still the declared type of the local, so its import stays. A cast that is immediately followed by a method call has no target type and must stay. The trade licence activity's `((TextView) toolbar.findViewById(R.id.tvActionBarTitle)).setText(title)` is one example. In `onCheckedChanged`, `group.findViewById` infers from the `gender` field, which is probably declared as `RadioButton`. I still need to confirm that and every other field's declared type. If a field is declared more broadly than the old cast, dropping the cast would quietly weaken the runtime check, and a mismatched view would no longer fail at that line.

The rest of the file is untouched, including the comment and the logic that picks between the `llUMC` father/mother/reporter section and the single attachment section based on `web_api_key`. The other activities still need a scan for the same pattern, and for imports that become unused once the casts are gone.

There is nothing new to unit test because no behaviour changes. The real check is that the project compiles cleanly, which proves every inferred type matches its declaration, and that lint no longer reports redundant casts in these files. After that I want a smoke run that opens each affected form to confirm that the views inflate and bind without a `ClassCastException`. It should also confirm that choosing a gender still populates `genderString`, and that the toolbar title and the camera and gallery sections behave as before.